An ad's config tracks touches but cannot answer the click-signal side that callers now expect: view signals, click signals and app-reported custom click gestures. Callers need the config to provide these, and a reported custom click should count as a touch.

Today AdConfig records touch events itself, bumping touchCount and lastTouchTime from a MotionEvent's event time. There is no click-signal collector in this build, so nothing can supply view or click signals. Still, callers now need an ISignalProvider from the config, and a custom click gesture the app reports should not simply be lost. I expose a final getSignalProvider() that returns a single provider held in a field. It returns null for both view and click signals, which the interface allows because those results are annotated nullable. For recordCustomClickGesture, it counts one touch.

No MotionEvent exists for a reported gesture, so I take the time from SystemClock.uptimeMillis(). That should share a time base with MotionEvent event times, but I still need to check that. The update locks on AdConfig.this. I also need to confirm that the existing touch recording uses the same monitor, or the counter may race. The x, y and duration arguments are ignored. A test should check that getSignalProvider returns the same instance on every call, that both signal calls return null, and that a custom gesture raises touchCount by one and moves lastTouchTime forward.